On the bike insurance purchase screen, a photo can end up in the wrong slot. Suppose I pick a certificate photo and then tap the full-bike or invoice slot before the upload finishes. The certificate picture then shows up in the slot I tapped last, and it is saved as that slot's URL. Each uploaded picture should land in the slot it was picked for, however the user taps in the meantime. Otherwise the submitted insurance request can pair the wrong documents.

Today the UPLOAD_OSS_SUCCESS branch decides which slot to fill by reading mSelectPicType at the moment the event arrives. It builds the URL from uploadImgSavePath, which holds the most recently started upload. Both are screen-wide fields that change on every tap or pick. So when uploads overlap, or when a slot is tapped while an upload is in flight, the result goes to whatever slot and path are current. That is not necessarily the slot the file was picked for.

I want the decision to travel with the upload itself. The key is already named after the slot when the picked file comes back, so I can take the uploaded key from eventCenter.data. I then dispatch on whether it contains "certificate_", "bikeall_" or "invoice_", and build each URL from that key instead of from uploadImgSavePath. I still need to confirm two things: that the pick handler really prefixes keys this way for all three slots, and that the success event carries the key as its data. The authentication and update-insurance screens are moving to read the key the same way. I could keep a per-slot map of pending keys, or compare against saved per-slot paths, as the authentication screen does for the front side. But the prefix check needs no extra state and stays correct even if the same slot is re-picked before its first upload finishes. mSelectPicType remains, now used only for naming the key, and its doc comment should say so. If the key carries none of the three prefixes, no slot is filled. A null key would throw, so I should check that the event always has data.

A test should pick a certificate photo, tap another slot before the upload completes, then let the upload finish. It should assert that the certificate image and its URL are set and that the other slot stays empty. A second case should run two overlapping uploads for different slots and check that each lands on its own slot.